The shared configuration on WelteNiaMainApp is still reached through a field called WelteNiaConfiguration_2, and the odd suffix leaks into every options model and its header comment. We want the options models, starting with the recorder options, to refer to the configuration by the plain name WelteNiaConfiguration. Behaviour should stay exactly the same. The goal is to make the code clearer to read and the naming consistent across the project.

OptionsModelRec reads getbUseFullCpuOnRecord from WelteNiaMainApp.WelteNiaConfiguration_2 in its constructor. In saveData it writes the flag back with setbUseFullCpuOnRecord and then calls WelteNiaConfigurationFactory.storeConfiguration with that same object and getMainGUI(true). setUseFullCpuOnRec touches only the model field. Nothing about this logic is wrong. The problem is only the name, and the reason for the "_2" suffix is unclear. The play, user and comment-editor option models use it in the same way, so the rename has to happen across all of them together. The field on WelteNiaMainApp itself also has to change, along with any other references in the project, which still need a look.

I am doing a straight rename rather than adding a second alias field. An alias would leave two names for one object and invite drift. The order of reads and writes in saveData stays untouched, and so does the rule that the setter never persists. The header comment mentions the field, so I update it as well. There is no new behaviour to test. A compile of the whole project is the real check. A test could also confirm that saveData still stores the flag, and that constructing the model after a save reads it back.